The message list fragment registers for service sync updates twice: once while it is set up, and again in the start-time block that onStop undoes. The registrations then no longer pair up, so updates may arrive twice or outlive the fragment. It should hold one registration per start/stop cycle.

Right now the setup code near the `mActivity` assignment calls `registerServiceUpdate` when `VVMApplication.getIService()` returns a service. Later, next to the content observer registration, the code registers again, with a comment saying onStop unregisters it. Only that second registration has an unregister partner. The first one is probably left over, so it is either a duplicate listener or one that outlives the fragment. Whether `registerServiceUpdate` ignores repeat registrations still needs a look. I am removing the early registration and keeping the one in the start block, so each register has one matching unregister. Moving the unregister earlier instead would not work, because the fragment has to re-register on every restart anyway.

The note about having no bound service (the bar is then hidden only by a database change) still holds. I am moving it into the comment on the remaining registration. A test should start the fragment, stop it, and start it again. It should check that each sync result is handled exactly once, and that no callback reaches the fragment after onStop.